The purchase sync task still guards its work through the old `errors.ErrorReporter` helper. The rest of the billing code, including IapAutoLogger and BillingCallbackTask, is moving to `fensatix.CrashGuard`. Once the old reporter is retired, this task would stop compiling. Its crash checks and throwable reporting should go through the same guard as its neighbours, so that IapAutoLogger failures are tracked in one place.

PurchaseSyncTask has two branches, kind 0 and every other kind. Both do the same thing. Each reads the billing version and context, and if `ErrorReporter.isCrashing(IapAutoLogger::class.java)` is false it calls `IapAutoLogger.syncPurchases` with the package name. Any throwable goes to `ErrorReporter.handleThrowable` under the IapAutoLogger class. The sibling billing files now import `fensatix.CrashGuard` and use `isTracked` and `reportCrash` in the same places, so this file is the odd one out.

I am keeping the change to a straight swap of the import and the two calls in each branch. The skip-when-tracked check, the try/catch and the class key stay exactly as they are. The duplicated branches invite merging, but that would be a behaviour-neutral refactor, so I leave it out and the change stays mechanical. A test should check two things. When IapAutoLogger is tracked, neither kind calls `syncPurchases`. A throw from `syncPurchases` is passed to `reportCrash` under IapAutoLogger and is not rethrown. Other places that still reference ErrorReporter, such as some comments, probably need a look.